FeedContent reads the page state through two alias properties, posts and focusPostId, that just rename the statuses and pendingScrollId fields of StatusPageState. The extra names make the state harder to follow. FeedContent should read the real fields directly, and the aliases should go, with no change in behaviour.

FeedContent currently takes its list from state.posts and its scroll target from state.focusPostId. These are extension properties declared next to nextCursor, and they only forward to statuses and pendingScrollId. Nothing is computed in them, so anyone reading the feed has to learn two names for the same data. The fix is to read state.statuses and state.pendingScrollId directly and delete both extensions. I am keeping nextCursor, because it holds real logic: it returns null when the tab is exhausted and otherwise the last status id.

Behaviour must stay identical. The empty-list check that chooses the loading or error screen still runs on the same list. launchedEffectWithTwoKeys still gets the same focus id and filteredPosts as keys, so the focus effect relaunches when it did before. Other files probably use posts or focusPostId as well, so I need to search the project and update every caller before removing the extensions. A test should show that loading-with-no-statuses and the pending-scroll focus effect behave exactly as before.